The server-side configuration object is read under different field names depending on the screen: extendTemplates, dataJson, extendConfig, customFields and placeConfig for the per-entity extension definitions, plus genderMale/genderFemale. The same data has several names, which is confusing and makes it easy for screens to drift apart. Every screen should read it through one consistently named config type and one field for extension definitions.

In this resident screen the code takes AppUtils.serverConfig as an AppConfig. It reads the "resident" array from config.extendTemplates. If the array is present but empty, it sets extendArray to null and calls refreshExtendInfo, which only hides the section. Other screens read the same kind of per-entity array ("house", "employee", "lease", "place") from dataJson, extendConfig, customFields or placeConfig. I'm unifying on a ServerConfig type with a single extendFields JSONObject, keyed by entity name, and renaming the gender labels to maleGender/femaleGender. The other option is to keep the aliases, but they hide the fact that all of them hold the same data. So I'll do one rename everywhere.

Here the work is only the import, the local variable type, and the field reads. The null check, the has("resident") guard and the empty-array handling stay the same. The config class itself and any remaining references still need a look so the build passes. A test should check that the resident extension section is hidden when the array is missing or empty, and that it is filled when the array has entries.